When a sketch is open in a report, its rooms (areas) are not reliably matched to their labels. Looking up an area by its label guid, getting the guid for an area, and checking whether an area has a label can all fail or return the wrong area. Areas should resolve through their own identity so that sketch rooms stay tied to the report.

Today Groups identifies an area by running labelGuid over area.getAreaLabel(). It does this in three places: the loop that searches each dvDocument's areas for a matching label, getGuidForArea, and the first guid in hasAreaLabel. That ties an area's identity to whatever its area label happens to hold. If the label is missing, edited, or shared, the lookup probably misses the area or matches the wrong one. dvArea has its own getGuid(), which is the stable key, so I'll compare against area.getGuid() and pass it to getLabel and getGuidForLabel.

hasAreaLabel also derives a second guid from getDimensionLabel through labelGuid. That one is a separate label, not the area's identity, so I'm leaving it alone. I still need to look at how getGuid is assigned when areas are created and loaded, to be sure it's never null for saved sketches. A test should open a report's sketch and confirm that each area is found by its guid and maps back to the same label.